The mapper that turns a stored stock entity into the app's `Stock` model reads every value through `realmGet$`-style calls, such as `data.realmGet$low()` and `hour.realmGet$latestPrice()`. These names are unclear, and the entity types probably do not offer them as ordinary members, so this part of the project does not build cleanly. The mapper should read the values the entity types do expose and keep its current behaviour. That includes the null handling, the hour-trade and index conversion, and the display name. Several other files are getting the same kind of cleanup so the project compiles again.

Right now the mapper returns null for a null entity and otherwise builds a fresh `Stock`. It copies the price, size, rate, 52-week, market and status values one by one, always through calls named like `realmGet$low()`, `realmGet$High52()` or `realmGet$nameCN()`. The nested `HourTrade` and `Index` objects are read the same way. As far as I can tell, `StockEntity`, `HourTrade` and `Index` carry these values as plain fields with matching names. The accessor form is the odd part, and it is probably what breaks compilation here. I still need to confirm the field names and that each field is visible from the mapper's package.

The fix is to read the fields directly: `data.low`, `data.hourTrade`, `oIndices.get(i).name` and so on, keeping each field name exactly as it is spelled. That includes the capital H in `High52` and `isAttention` for the attention flag. One alternative is to add proper getters to the entity classes. That would change persistence types that other code may depend on, and it would widen this fix well beyond the mapper. The fields are already there, so reading them keeps the change local.

The structure must not change. Null input still returns null. A `Stock.HourTrade` is still built from a spare `Stock` instance, because it is an inner class. `setHourTrade` is called only when the entity's hour-trade object is non-null. The indices list is always set, and it is empty when the entity's list is null. Each `Stock.Index` is created per entry, and entries keep the entity's order. The display name still comes from `nameCN`. Every setter receives the same value it received before; only the way the value is read changes.

There is one edge case I want to check. If these entities can be live objects from the persistence library, not detached copies, then reading their fields directly may behave differently from going through the library's accessors. That depends on how the build handles field access on those classes. It needs a look at the call sites of this mapper and at the build setup. I also need to check for primitive fields that are nullable wrapper types on either side, since unboxing a null would now throw inside the mapper.

Other files get the same treatment. Some import `rx.e_2` where they mean `rx.Observable`. `Tick` encodes with `ProtoAdapter.c` where `ProtoAdapter.INT32` is meant. The router calls intent-builder methods that must match the extras the activities actually declare. Any other mapper that uses the same `realmGet$` pattern should probably be converted as well. I will search the project for it rather than assume this is the only one.

A test should map a fully populated entity and check every `Stock` property against the source field. It should pay particular attention to `name` coming from `nameCN` and to `High52` and `low52` landing in the right setters. It should also cover these cases: a null entity returns null; a null hour-trade object leaves the stock's hour trade unset; a present one copies latest price, change, change rate and time; a null indices list gives an empty, non-null list; and several indices come out in their original order with name, price, change and change rate intact.